IDC processors that read json-format sources do not turn queue messages into bus messages correctly. The JSON parser receives the whole queue message wrapper instead of the JSON text it carries, so the parsed result is wrong. Json sources should be parsed from the message's data text, matching how pb sources use their bytes.

In handleMsq, the pb branch casts msg.getData() to byte[] and hands it to WeibusMessage.parserPb. The json branch instead passes the QueueMessage itself to WeibusMessage.parserJson. QueueMessage is only a holder for an Object payload and a position, so the parser works on the envelope, not the text. parserJson takes a String, reads it with Jackson, and returns null when the text is not a message. The fix is to give it String.valueOf(msg.getData()). That is symmetric with the pb branch: each format reads the payload, not the wrapper.

I use String.valueOf rather than a (String) cast so a payload that is not a String still yields text instead of a ClassCastException. A null payload becomes the string "null", which Jackson probably maps to a null message. That null still reaches the inner handleMsq, so I need to check whether it handles a null message, just as it would for a failed parse. I'll update the comment to match. A test should feed a QueueMessage whose data is a WeibusMessage's toJson output and check that uid, bizId, basicData and data come through.